Several podcast player activities reach support-library helpers through short, unclear names: a dialog builder called android.support.v7.app.c.a_2 driven by single-letter methods, and menu-item helpers android.support.v4.view.g.a and g.b. Nobody can tell from these calls what a dialog's title or buttons are, or what happens to the refresh menu item. They probably also do not resolve against the standard support library. The activities should use the public support-library API by its documented names. The permission prompt, the track info dialog and the refresh indicator should keep working as they do now.

In this activity, showPermissionDialog builds its dialog with a chain on android.support.v7.app.c.a_2. It sets the message with b(message), passes onAction through both a(...) and b(...), sets the cancel listener with a(onCancel), then calls b() and show(). The track info dialog (case 2) calls a() with no arguments, attaches infoView, adds a click listener and a cancel listener that both clear showingTrackInfo, and finishes with b(). The refresh helpers call android.support.v4.view.g.b on refreshItem to start the indicator and g.a to stop it. None of these names says what it does. I expect the build to fail against a normal support library, and the code is hard to check in any case.

My plan is to write each call with its documented name. The permission dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, onAction), setNegativeButton(android.R.string.cancel, onAction), setOnCancelListener(onCancel), and create() before show(). onAction keeps serving both buttons, as it does today, so it probably still branches on which. The named button setters need a label, so I use the framework ok and cancel strings. For the track info dialog, the bare a() is most likely a title setter, so I pass R.string.audio_context_menu_track_info. I need to confirm that resource exists. The click listener becomes the positive OK button. Both paths still reset showingTrackInfo, so a recreated activity does not reopen the dialog. For the menu item I use MenuItemCompat.expandActionView in the start path and collapseActionView in the stop path. The deferral logic stays as it is: pending is set when refreshItem is still null, and startProgressWhenReady is cleared on stop.

I could wrap these calls in a small shared helper. But the sibling activities each carry their own copy of the same calls, and replacing them in place keeps every file readable by itself. The same substitution goes into the other podcast activities. One of them also uses android.support.v4.content.a_2.checkSelfPermission, which becomes ContextCompat.checkSelfPermission. The rest of the project still needs a search for any remaining c.a_2, g.a, g.b or content.a_2 references.

A test should pin down the following. The permission dialog shows the message with OK and Cancel buttons, and both route to the same listener. Cancelling it calls the cancel listener. The track info dialog shows its title and inflated view, and both the OK button and a cancel clear showingTrackInfo. Starting the refresh before the menu exists defers it, and stopping cancels that deferral.